Recommendation show and click reports go out through several differently named helpers on ReaderChapterManager, such as report$default, reportEvent$default, trackEvent$default and reportShow$default. All of them take the same long argument list and mask. Callers should use one consistently named reporting entry point, so tracking stays uniform and easy to follow.

In this layout, two places build a report for a recommendation action: one through the local builder and one through thisObj.builder. Each pulls sortKey and position from the builder, or null when there is none. Each then calls ReaderChapterManager.report$default with the manager, path and action, with mask 950336 marking which arguments fall back to defaults. Other classes make the same kind of call under other names, such as trackBookExposure$default and reportBookShow$default, with the same argument shape. That makes the reporting path hard to follow and the names $default-suffixed and inconsistent. I'll point both calls here at reportRecAction and leave the arguments and mask exactly as they are, so nothing reported changes.

The other call sites move to the same name in step. The one shared entry point has to take the full parameter list plus the mask and trailing null. That entry point probably still needs a look to confirm it applies the defaults the same way for masks like 950336, 966640 and 1048304. A test should check that the reported path, action, sortKey and position are unchanged, including when builder is null.